The tree-building code in SelectUnitPro branches on raw integers, 0 and 1, to decide whether a node is a unit or a department. The meaning of those numbers lives only in Chinese comments. The rest of the tree code shares the same encoding, so a reader has to know it by heart. If it ever changes, scattered literals silently break. The switch statements should name the node kinds they handle, so the intent is readable and stays consistent with how TreeNode defines its types.

In SelectUnitPro, both the method that loads the flat, fully expanded child list and the one that rebuilds a node's children without expanding it switch on parentTreeNode.getType(). They use `case 0` for a unit node and `case 1` for a department node. The unit branch queries OapDepartManager.searchDeparts with deptid 0. The department branch passes the department's own deptid. The numbers are correct today, but only the comments say what they mean. The same bare 0–4 encoding appears in Node.equals, SynLoadUnitNodeService, TreeNodePro, ComparatorTreeNode and LoadUnitPro.

I'm replacing the literals with the TreeNode type constants: TreeNode.OAPUNITNODETYPE and TreeNode.OAPDEPARTNODETYPE here, and the user, class and virtual constants where those files test for or set them. I'm not introducing an enum, because getType() and setType() traffic in ints everywhere, including the comparator that orders by raw type value. Switching to an enum would be a much wider change. For `case` labels to compile, the constants must be compile-time constant ints (static final). I should confirm that in TreeNode. I also need to confirm they equal 0 and 1, so that behaviour is unchanged.

Nothing about loading, counting or expand state should change. That includes the setExpand(false) call before the second switch and the setUserCount call. The check is that a unit node still loads departments and then sub-units, and a department node still loads its sub-departments, exactly as before. Existing tree-expansion behaviour should be the regression test.